The talk-channel list code still uses names from auction and offer code, so a chat message is called an "offer" in the adapter and an "auction" in the widget's setter and its doc comment. This misleads readers. Variables and the parameter should be named for what they hold, a talk, with no change in behaviour.

In the adapter's getView, both branches fetch the GameChannelTalk at position and hand it to GameChannelTalkWidget.setTalk. In both, the local is named offer. Inside setTalk the parameter is named auction, and the doc comment says "auction must not be null". The code works. The names are probably left over from auction-style list code, and they hide that this is chat data: sender name, message and pubtime. I rename the local to talk in both branches, and the parameter and its comment in the widget to talk as well.

Inside setTalk, the assignment becomes this.talk = talk, so the field has to be qualified with this to avoid being shadowed by the parameter. It already is. I leave the view field names auction_nickname and auction_rmb for now. Renaming them probably means touching layout IDs too, so they need a separate look. Nothing here changes behaviour, so no new test is needed. A compile check and a quick look at a rendered list row should be enough.